In EBookActivity, the WebView permission handler (onPermissionRequest) is hard to read. It converts WebView resource requests into Android permissions and then converts the granted permissions back, but the two arrays are named `resources2` and `grantedS`. Those names do not say which kind of identifier each array holds, so anyone reading or changing the mapping can easily mix up the two directions. The names should state what each array contains. Behaviour must stay exactly the same: the same prompts and the same grants for camera and microphone requests.

Today onPermissionRequest takes the WebView's requested resources and builds a parallel array. RESOURCE_AUDIO_CAPTURE becomes RECORD_AUDIO, RESOURCE_VIDEO_CAPTURE becomes CAMERA, and anything else is copied as-is. That array goes to PermissionX. In the callback, the granted list is mapped back the other way into a second array, which is passed to request.grant. The logic is fine. The trouble is that `resources2` suggests it still holds WebView resources when it actually holds Android permission strings, and `grantedS` says nothing about which side of the mapping it belongs to.

I'm naming each array after the domain of its contents. The outgoing array becomes `permissions` because it holds manifest permissions. The incoming one becomes `grantedResources` because it holds WebView resource identifiers ready for grant. I could also pull the two mappings into small helper methods, and the symmetry invites that. But the problem is only readability inside one method, and a rename keeps the scope tight with no behavioural risk. Both arrays are locals, so nothing outside this method has to change.

The edge cases stay exactly as they are now. Unrecognised entries pass through unchanged in both directions. When grantedList is null, the array is sized zero, the loop body never runs, and grant receives an empty array. If I add a test, it should pin down the round trip. Requesting audio and video capture should lead PermissionX to be asked for RECORD_AUDIO and CAMERA. When both are granted, request.grant should receive the two WebView resource constants. A denied permission should not appear in the granted resources.